When a user picks a raster map archive from the main screen's "add raster map" option, nothing happens. The file is dropped and only a "No add screen" log line is written. The user should be taken to a screen where they can check and add the archive as an offline map, the same way a Mapsforge file opens its add screen. As things stand, raster archives can't be added from that flow.

Right now ResultHandler's invoke handles MBTiles files by showing them as user maps. For the main screen's requests (kind 0) the only other request it acts on is 4712. For that one it looks up the "tc.mpsfrg" tile cache class and starts AddLocalRenderedMapActivity, passing "fpath" and "tc_classname". Every other request code, 4711 included, goes to the "No add screen" log and is dropped. So the raster-map pick from AddMapDialogFragment never reaches any screen.

I'll widen the guard so that 4711 also passes. I'd rather reuse the same intent-building path than write a separate branch, since only two things differ: the tile cache key ("tc.mbtiles" in place of "tc.mpsfrg") and the target activity (AddOfflineArchiveMapActivity). A single archive flag picks both. The "fpath" extra and the null check on layerClass before adding "tc_classname" stay shared. The class Javadoc also needs updating to describe 4711.

A test should call the handler with 4711 and kind 0 and check that the started intent opens the archive activity. It should then load a small MBTiles file with metadata and one tile, and confirm the label, zoom fields and preview are filled in, that Add produces a map whose tile renders, and that a file which isn't an archive shows the error view and disables Add.